The device record's host field is called `displayName2`. The name suggests a second label, but the field actually holds the address the controller connects to and matches devices by. Everyone who reads the controller, the detail screen, the preferences serializer or the tests has to learn this by heart, and the field's own comment has to explain it. Give the field a name that says what it is, and do the same for the vague local variable names in the controller. Behaviour must not change: the stored preferences format, device matching and connections must all work exactly as before.

Right now `DeviceData.displayName2` carries the host. The controller uses it throughout. `addDevices` skips entries whose value is empty and finds an existing `Device` by comparing `getHost()` against it. The removal pass checks whether each current device's host still appears in the list. `addDevice` passes it to `dev.connect`. Discovery fills it with the found address. The javadoc on the field has to say "Used as the host", which is a sign the name is wrong. The local names in this file, `dl` and `dl2`, say just as little.

I'll rename the field to `host` rather than keep `displayName2` and add a getter or another comment. A public field with a misleading name stays misleading however it is wrapped, and every use site already treats it as a plain host string. Since it's a public field, the rename has to go through every user at once. That means `Device.setDeviceData`/`getDeviceData`, `DeviceDetailActivity` (both filling the host EditText and reading it back), the `RoomListActivity` group label fallback, `Preferences` serialization, `Launch`, and the test helpers and assertions. In the controller I'll also rename `dl` to `deviceDataList` and `dl2` to `deviceData` so the loop reads clearly. The class-level note about being Serializable for Intent extras currently sits on the field; it belongs on the class.

On compatibility, the XML attribute in `Preferences` is already named "host", so saved preferences still load unchanged. Java serialization of `DeviceData` goes by field name, though, and the `serialVersionUID` stays the same. A serialized object with the old field name would lose its host value. That probably only matters for Intent extras within a single run, but it still needs a look in case anything persists serialized `DeviceData`. Default values stay as they are (`host = ""`), so the empty-host skip works the same way.

The existing tests should pin down that nothing changed: a discovered device is persisted with its address as `host`, the settings round trip keeps all five fields, and cancelling in the room list leaves the stored host alone. They only need the field name updated, and passing them shows the rename kept behaviour.